The highlighting test in ReadingNoteTest reaches into the reader's web view and fakes a page-script text selection by hand. The shared ReaderSide test helper already does this, but only for "Chapter 1". The helper should accept any selection so tests use one path.

Right now the loop in ReadingNoteTest highlights "Text" at 0:10,0:14 and then "Chapter 1" at 0:0,0:9. Before the loop it looks up the "android" JavaScript interface on the shadowed web view once and casts it to EPubReaderActivity. Then it calls onStartSelectionMode with fixed coordinates, calls onSelectionInfo, and idles 100. ReaderSide.selectOnEpubPage runs the same sequence, but the range and text are hard-coded. That is why this test copied the steps instead of calling the helper.

I'll add range and text parameters to selectOnEpubPage. Their defaults are "0:0,0:9" and "Chapter 1", so existing callers behave as before. Then the loop can call the helper and pass each pair. A separate helper for arbitrary ranges would just duplicate the body, so I'm not adding one. The test must keep highlighting both passages, later words first. It also keeps its AddHighlight post and the 300 idle.